StartupInitializer does not work against the real startup library. It tests discovered manifest classes against AppLanguageFlow, casts new instances to that type, and checks tracing through the unclear n_2.C() helper. Real androidx.startup Initializer components are therefore skipped or misread. Discovery and initialization should recognise and run actual Initializer implementations, with tracing tied to the real tracing library.

Right now discovery reads each manifest meta key and, when its value equals metadataValue, loads it with Class.forName. It keeps a class only when AppLanguageFlow is assignable from it, and silently skips everything else. initializeComponent then casts the new instance to AppLanguageFlow before reading dependencies(). So the component contract is bound to an unrelated type, and a genuine startup component is dropped at discovery. The tracing flag comes from n_2.C(), whose meaning is unclear, so the beginSection guard may not reflect whether tracing is really on.

The fix is to use androidx.startup.Initializer in three places: the assignability check, the cast, and the import that replaces rn.n_2. For the tracing flag I will call androidx.tracing.Trace.isEnabled() by its full name, because the file already uses a Trace for beginSection and a plain import would clash with it. The skip-without-error behaviour for non-implementing classes stays as it is. A test should declare one real Initializer, one with a dependency and one non-Initializer class in metadata. It should check that the first two are created once each in dependency order and that the third is ignored. Whether other code still depends on AppLanguageFlow needs a look.